Several bindings for layouts without variables, such as the menu icon and scroll text bindings, extend ViewDataBinding directly and each repeats the same "no variable, no field" overrides. They should share the common static-binding base, including those that take a local field count.

StaticBinding's constructor takes only a binding component and a root, and always passes 0 as the local field count to ViewDataBinding. MenuIconBinding and ScrollTextBinding receive a _localFieldCount from their implementations, so they cannot use that base and extend ViewDataBinding instead. As a result, their Impl classes, and probably others like MenuBindingImpl, PlayerBindingImpl, LoadingBindingImpl and ProgressBarBindingImpl, each override setVariable and onFieldChange only to return false.

I'll give StaticBinding a single constructor that forwards a localFieldCount. I prefer that over keeping the two-argument overload, because then every subclass states its count explicitly. I also prefer it over having MenuIconBinding silently drop the count its Impl passes. The existing subclasses then pass 0 explicitly: MyAnimBinding, TopBannerBinding, MenuLayoutBinding and the rest. The duplicated setVariable and onFieldChange overrides come out of the Impls. Before that, I still need to confirm that StaticBinding itself returns false for both, which its comment does not state. Tests should check that setVariable returns false for any id, and that a binding pass leaves hasPendingBindings false.